The map model fires its edit notifications using bare integer codes such as 1, 7, 100 and 200, both where events are created and in the switch that dispatches them to listeners. Only scattered comments explain what each number means, so reading or changing the event flow is error-prone and a mistyped number would silently reach the wrong listener method or none. I want every place in the model that creates or dispatches an edit event to refer to the event kind by its name, with listeners seeing exactly the same events as today.

Right now MapModel builds every MapEditEvent with a literal type code. The shape listener passes 7, notifyPropertiesChanged passes 6, the add paths pass 1, depth changes pass 10, removal passes 3 then 4, grouping 8, ungrouping 9, undo and redo 100 and 101, and the map rebuild passes 200. The paste path picks 5 for PASTE and IMPORT and 2 otherwise. fireMapEditEvent then switches on event.getEvent() with the same literals to call objectAdded, objectDuplicated, preObjectRemoved and so on. The meaning of each number lives only in comments next to some call sites and in the switch.

The risk is that the sender and the dispatcher agree only by convention. A typo on either side compiles fine and is simply dropped, because the switch has no default branch. The remedy is to make both sides refer to one set of named values. MapEditEvent is the natural home for them, and I expect it already carries the names ADD, DUPLICATE, PRE_REMOVE, REMOVE, PASTE, PROPERTY_CHANGED, SHAPE_PROPERTY_CHANGED, GROUP, UNGROUP, DEPTH_CHANGED, UNDO, REDO and RESTRUCTURED. Before relying on them I still need to confirm in that class that each one is a static final int whose value is exactly the literal it replaces.

I considered turning the event type into an enum, which would make bad values impossible. But that changes the MapEditEvent constructor and the return type of getEvent, and every listener or extension that reads the code would have to change with it. Keeping the int type and only swapping literals for names leaves the public shape of the event alone and keeps this to one file.

A few details matter. The switch labels must be compile-time constants, so the names have to be static final primitives with constant initializers, not values computed at runtime. The paste path keeps its local int eventType and just assigns the named values, so the choice between paste and duplicate stays exactly as it is. The order of firing stays the same too: PRE_REMOVE still goes out before the removal commands and REMOVE after them, and the shape listener still fires before its history gating check. The nearby comments that mention numbers, such as "1: オブジェクト追加" or the note that paste fires event 5 and duplicate fires 2, stay accurate as long as the values are unchanged, though they become partly redundant.

Nothing else in the file should need touching, but I will search it for any remaining bare MapEditEvent codes so none are left behind. Other classes that compare getEvent() against literals probably exist and could be tidied the same way later. They keep working because the values do not change.

A test should pin down that each trigger reaches the right listener method. It should register a MapEditListener that records calls, then add an object, duplicate, paste, remove, group, ungroup, change depth, change an object property and a shape property, undo, redo and rebuild the map. It should assert the method and the getEvent() value for each, including that removal produces preObjectRemoved before objectRemoved and that import is reported as a paste.